The stop-notification helper and the FCM code around it are hard to read and fragile. The notification sound is picked by a hard-coded numeric resource id that silently points at the wrong thing, or at nothing, once resources are regenerated. The channel-creation method has an unexplained "2" suffix. Parameters and fields carry names like stringStringMap, snh, ns, t, c and sinceId that say nothing about what they hold. The code should refer to the bundled sound by its resource name, and every name should describe its meaning. Notification behaviour must stay exactly as it is.

Right now StopNotificationHelper builds its sound Uri from the package name and the literal "/2131689492". That number is a generated resource id for the bundled notification sound, which probably means notif_alert3. Generated ids are not stable across builds, so any resource change can leave the channel with the wrong sound or a broken one. Building the Uri from R.raw.notif_alert3 keeps the same android.resource scheme and lets the compiler resolve the id. I don't want to switch to another form like a resource-name path, because the current concatenation already works apart from the literal.

The rest is renaming with no change in behaviour. createNotificationChannel2 becomes createNotificationChannel, and its only caller, FcmService.initServices, has to change with it. I should grep for any other callers. In handleStopMessage the map becomes data, and the ids are still parsed as before: a missing key gives -1 and a non-numeric value still throws NumberFormatException. In showNotification the local tid is just a copy of stopId, so I'll use stopId directly for both the PendingIntent request code and the notify id. The "StopNotification" tag plus the stop id stays the notification key, and messages without a stopID still share -1.

While I'm in FcmService I'll rename the statics to notificationStore and stopNotificationHelper, and t, test and ni to clearer names. Any other reference to FcmService.ns or FcmService.snh needs a look. In SinceNotificationsTask, sinceId and its constructor parameter are seconds rather than an id, so they become sinceSeconds. The per-item millisecond value becomes created, and c becomes context. To test this, I want to check that a data message without a "type" key still shows a stop notification with the same sound. A second message for the same stopID should replace the first, and a missing stopID should fall back to -1.